On the customer requirements screen, tapping the "ADD FLOW" button does nothing. Users need it to work, probably so they can enter another flow and annual usage pair, and it must do so without crashing the screen.

Today the screen finds btn_add_flow and sets its typeface and its "ADD FLOW" label, but never registers a click listener on it. So the activity's onClick never hears about taps on that button. The activity already implements View.OnClickListener, so the simplest fix is to register `this` on the button. That sends the tap through the same onClick as the other views, and it is probably where a branch for R.id.btn_add_flow already lives or belongs. An anonymous listener would split the handling for no gain. I still need to check that onClick really handles this id.

Once taps arrive, the handler will probably add EditTexts to flowEdtLst and annualEdtLst. Those fields are only declared, and I have not confirmed that anything assigns them before the first tap. If nothing does, the first tap would throw a NullPointerException. Creating both lists as empty ArrayLists where they are declared removes that risk, whatever the order of setup. Repeated taps also need a look: each tap should add one pair and never duplicate the existing ones. A test should click btn_add_flow, assert that the activity does not crash, and check that both lists, or the shown flow fields, grow by one.